On the time feed, a summary card with the square layout ("S") should show exactly three cover images. When a summary such as "Films" has four covers, the first three should be visible and the fourth hidden. This matters because the square card is designed around three slots, and a stray fourth cover breaks it. Other layouts should keep their current behaviour.

The time module has feed tests that build a fragment and check what its list holds. None of them looks at how a single summary card lays out its covers. What I want to lock in is the behaviour of `TypeSummaryView.bind` for a `SummaryItem` whose layout is "S" and which carries four `SummaryCover`s. The card should have `ivCover1` to `ivCover3` VISIBLE and `ivCover4` GONE. I still need to read how `bind` decides each cover's visibility for the square layout. It probably keys visibility off the number of covers instead of the number of slots the layout allows, and that would leave the fourth slot showing.

The cheapest reliable check is to build the view on its own. I create `TypeSummaryView` from a Robolectric `FragmentActivity`, bind one item, and read the four cover views through its `binding`. That avoids going through the feed fragment, the local server and the adapter. If `binding` can't be reached from a test yet, it has to be opened up. The assertion compares all four visibilities as one list, so a wrong count in either direction fails clearly. Cases with fewer covers than three, and the non-square layouts, still need a look so that limiting the square card doesn't change them.